The registration code for entities, blocks and items wraps every registry call in an explicit cast to the field's type. The casts are redundant noise, and they make each registration line harder to read. The mod should register exactly the same content without them.

In load(), the ZOMBIEPIGMAN registration casts the result of class_2378.method_10230 to class_1299 before assigning it. The block and item registration classes follow the same pattern, casting to class_2248 and class_1792. The registry method probably returns the same type as the value passed in, which is the builder's built entity type here and the block or item instance in the other classes. If so, every cast is a no-op that only adds clutter. I drop the cast in this file and in the block and item classes together so the style stays consistent. I am not adding a helper method, since it would change more lines than this cleanup needs.

The edge case is type inference. If method_10230 actually returns a wider or raw type, removing the cast breaks compilation, so I need to check its signature and the declared type of ZOMBIEPIGMAN. The fire-immune flag, 0.6 by 1.8 dimensions, and 64-block tracking range are untouched. A test should confirm that the build compiles and that the entity, blocks and items register under the same identifiers.